The text-drawing calls in the render system pass a bare 1 as the horizontal alignment argument to font.draw. This covers player name labels, mob names, item-drop names and floating damage text. Readers can't tell what the 1 means without looking it up, so the nearby comment has to explain it. Similar magic numbers (hard-coded ports, raw keycodes) are being cleaned up elsewhere in the client. These calls should state their alignment by name so intent is obvious and future edits don't break centering by accident. On-screen behaviour must not change.

Right now every label in RenderSystem is drawn with font.draw(batch, text, x - 100, y, 200, 1, false). There are four such calls: the "[LVL n] USERNAME" player label, the mob name, the yellow item-drop name, and the fading damage text. The 1 is libGDX's horizontal alignment flag for centering, so each string is centered within a 200-unit box starting 100 units left of the anchor. Nothing is visually wrong. The problem is readability: the literal only makes sense with knowledge of libGDX's bitmask values, and the comment above the player label spells out "alignment 1" to compensate.

The fix is to use com.badlogic.gdx.utils.Align and pass Align.center in all four calls. I'll also reword the comment so it refers to Align.center and no longer to the number. Align.center is the named constant for the same value, so the rendered output stays identical. I prefer this to leaving the literal and adding more comments, because the constant documents itself and matches how GameClient is moving to Network.TCP_PORT/UDP_PORT and Main to Keys.ENTER/Keys.ESCAPE. I'm not changing the offsets (+25 for players and mobs, +20 for items), the 200 target width, the wrap flag, the yellow-then-reset color handling, or the lifeTime-based alpha on damage text. The Portuguese comments stay as they are too.

The one thing to double-check is that every draw call using the literal is converted, so no centered label is left with a raw 1 while the others use the constant. A unit test for this is overkill. A quick visual check that player, mob, item and damage text still sit centered over their anchor is enough.